The Prebid wrapper for banner and interstitial ads is very hard to read or maintain. Its logging goes through an unclear helper with one-letter methods. Its Prebid SDK calls use single-letter names such as `adUnit?.k()`, `PrebidMobile.w(...)`, `TargetingParams.y(...)` and `Signals.Api.h`. Nobody can tell what gets configured, which log level a message uses, or whether destroy and impression tracking really do what their comments say. The wrapper should use the project's normal logging and the Prebid SDK's real, named API, and its behaviour should stay the same.

Right now every log line in the wrapper goes through `a_2.a.v(LOG_TAG)` followed by a one-letter method: `.a`, `.r`, `.d` or `.f`. The Prebid work goes through calls like `adUnit?.k()`, `InterstitialAdUnit.m()`, `BannerAdUnit.j(gpid)`, `.m(AdPosition...)`, `PrebidMobile.w(accountId)`, `PrebidMobile.u(logLevel)`, `PrebidContextHolder.b()` and a run of one-letter `TargetingParams` setters. The code may well work, but no reader can check it. A comment says destroy clears the unit "so a later trackInterstitialImpression does nothing", and nothing shows that `k()` actually destroys the unit. The same goes for whether `m()` activates the impression tracker.

The fix is to give each call the name it should have. For the logger I use `Timber.tag(LOG_TAG)` and pick each level from what the message means, not from the letter. Plain progress messages like "Initializing Prebid SDK..." and "parking banner request" become debug. The init-failed and init-timeout messages become warnings. The "setup called more than once" guard and the two fetchDemand catch blocks that carry a Throwable become errors, with the throwable passed first. I keep the message text and format arguments exactly as they are, so the output only changes in which call produces it.

For the Prebid calls I match each one to its SDK name using the argument it takes and the comment next to it. The gpid goes to `setGpid`, and the fold position to `setAdPosition`. The OMID signal becomes `Signals.Api.OMID_1`. Store URL, domain, publisher name, bundle name, the two category ext-data entries, and the OMID partner name and version each get their named setter. The account id goes to `setPrebidServerAccountId` and the log level to `setLogLevel`. `destroy()` calls `adUnit?.destroy()`, and impression tracking calls `activateInterstitialPrebidImpressionTracker()`. I can't confidently match one targeting call, `TargetingParams.x(true)`, so I leave it for now and it still needs a separate look.

The order inside `setup` matters. Setting `setupDone` only after every targeting call has run is what lets setup be tried again if one of them throws. I keep that order and the early return on a second call untouched. The init state machine (READY, FAILED, PENDING, parking, timeout, superseding a pending slot) has no renamed calls apart from its logging, so its logic stays as it is. `resizeBannerIfNeeded` and `ResizeListener` change only in their log calls.

This isn't limited to this file. The same helper and one-letter calls are probably used elsewhere. The banner ad manager, the games data loader and the billing code all need the same treatment: Timber for logging, the project's `EventBus` register/unregister and Otto's `@Subscribe`, `Unit.INSTANCE`, RxJava's `create`/`subscribeOn`, zip4j's `isEncrypted`/`setPassword`/`extractAll`, and `SingleSubscriber`. The build has to compile against the real dependency APIs. Timber also has to be planted somewhere at app start for any of these logs to show, which I still need to check.

For tests, the useful ones are about behaviour rather than names. Calling `destroy()` should destroy the unit and clear it, so a later `trackInterstitialImpression()` does nothing. Calling `setup` twice should touch the SDK only once. A throw while building the banner or interstitial unit should still pass the untouched GAM request to `complete`. A banner should report BELOW_THE_FOLD or FOOTER according to its flag. A log-capturing Timber tree could also confirm that the failure and timeout paths log at warning level.